The agent settlement apply screen crashes in two ordinary situations. One is when the amount field holds only a decimal point. The other is when the settlement rates never loaded, for example when the device is offline. Instead, a lone "." should be treated as no amount, and the fee should show 0.00 when rates are missing. Tapping the complete button without rates should do nothing rather than crash. The merchant screen needs the same behaviour.

Today calculateCounterFee only checks Utils.isEmpty before calling Double.valueOf(settleAmount), so a lone "." throws a NumberFormatException. It also dereferences mAgentSettlementRate, which is probably still null when the rate request failed, for instance offline. check() has the same "." problem: it passes the empty and "0" guard and then parses the string. It also reads mAgentSettlementRate.min_amount and max_amount on its first lines, so doSettlement must not call check() at all when the rate is null.

I'll add the "." and null-rate conditions to the fee guard so the fee stays "0.00". I'll treat "." like an empty amount in check() so the existing "请输入结算金额" toast appears. I'll also short-circuit doSettlement on a null rate before check() runs. I prefer these guards over reworking input filtering on the EditText, because they keep the change small. The merchant activity has the same pattern with mMerchantSettlementRate and gets the same fixes. A test should type "." and expect the toast. It should also simulate no network, confirm the fee reads 0.00 on both screens, and confirm that tapping submit leaves both activities open.